Several methods in FopViewModel cast a parameter that is already typed as FopItemView back to FopItemView. The casts do nothing, add noise and draw redundant-cast warnings. They should be removed, with the methods behaving exactly as they do today.

In bind(FopItemView, EpoxyModel), onVisibilityStateChanged(int, FopItemView) and unbind(FopItemView), the parameter obj is already declared as FopItemView. Each method still assigns it to a local fopItemView through an explicit (FopItemView) cast. The cast can never fail and changes nothing, so it only clutters the code and trips lint. The fix is to assign obj to fopItemView directly. I could also drop the local and use obj throughout, or rename the parameter. But keeping fopItemView avoids touching every later use in these bodies, such as the listener call, the setCounterCallbacks(null) call and the other setters set to null in unbind, so each edit stays one line and easy to review.

Nothing can change at runtime. The static type is the same, null still passes straight through, and the instanceof check on epoxyModel in bind is untouched. I'll look for similar redundant casts elsewhere in the class. A new test isn't really needed. The existing bind, unbind and visibility-callback behaviour should still pass, and a compile with warnings enabled should confirm the redundant-cast warnings are gone.